The test Javadoc across the suite is tagged with tracker-style IDs such as "INFANTRY-18" and "SURFACE-13". These labels point to nothing a reader can find. They should be dropped so that each comment describes only the behaviour being tested and stays readable on its own.

In InfantryDoctrineTest, the class comment and two method comments begin with "INFANTRY-18" or "INFANTRY-19" before the actual description. One comment is for the preview probe with its 4-tick rate limit, the other for the owner doctrine reshaping a PMC's combat decision. Those prefixes tie the tests to a numbering scheme that nothing else in the code explains. The remaining sentence already says what each test checks, so I only strip the prefix and capitalise the first word that follows it.

I could rewrite the prose more fully, but that risks changing its meaning. I keep the wording and touch nothing outside the comments, so test names, assertions and behaviour stay the same. The same clean-up applies to the sibling tests that carry prefixes like INFANTRY-*, SURFACE-*, MIXIN-* and VEHICLE-*. In multi-ID comments, such as MarchJobsTest's, the second ID sits mid-sentence, so removing it has to leave the grammar intact. No new test is needed. A compile and a normal test run should pass unchanged.